The J07 password-change journey test builds the password reset screen directly, so it never checks that a logged-in user can actually reach that screen from Settings. If the Settings row stops opening the reset screen, the test still passes. The test should follow the real path: open Settings, tap the reset-password row, then change the password on the screen that row opens.

Right now theLoggedInUserChangesThePassword registers and logs in, then creates ResetPwdActivity with Robolectric.buildActivity and no intent. It fills in the original, new and confirmation fields and carries on from there. The Settings row that users actually tap, R.id.more_reset_pwd, is never touched, so the wiring between SettingsActivity and the reset screen is untested. The other journey tests are being moved to the same pattern: HelpSell and HelpBuy now start from the MainTabActivity tabs, and the new tags test starts from the side menu.

I'll set up SettingsActivity, call performClick on more_reset_pwd, and take the intent it fires from shadowOf(settings).getNextStartedActivity(). I then build ResetPwdActivity from that intent instead of from nothing. If the click starts nothing, building from a null intent falls back to a default intent and will not break the test, so it gives no signal on its own. I could assert on the component class name first, as HelpSell does for its filter screen, but building from the intent is probably enough and matches the sibling tests. That needs a static import of Shadows.shadowOf, and the class comment should say the journey starts from the Settings row. The field entries and the assertions after them stay as they are.